PromotionListArgs still implements the project-local nav.ScreenArgs and builds its toString text through nav.StringResolver. The other navigation argument classes now use the standard androidx.navigation.NavArgs and a shared string helper. Bring this class in line so all argument types share one contract and one helper.

Today PromotionListArgs implements nav.ScreenArgs and formats its text with StringResolver.appendValue. That call joins "PromotionListFragmentArgs(isPromotionClicked=", the promotionClicked flag and ")". Sibling classes such as AppGuideFragmentArgs, ChangeBiometricsFragmentArgs and PromotionDetailArgs are moving to androidx.navigation.NavArgs. Their toString goes through StringBuilderUtils.append, which joins its parts in order. StringBuilderUtils is already imported in this file, so I only swap the interface and replace the StringResolver call. I'm not adding another wrapper around NavArgs, because the point is to drop the local nav types rather than hide them behind something new.

The output text has to stay exactly as it is, and I expect append to produce the same string. The label inside toString, "PromotionListFragmentArgs", differs from the class name. I keep it unchanged because other code may compare against it. Once no other class uses nav.ScreenArgs and nav.StringResolver, they can go, but that still needs checking. A test should fix the toString output for both true and false, and confirm that instances are usable wherever NavArgs is expected.